Tapping 用户中心 on the 我的 page does nothing. The page asks for page id 905002 through the web navigator, and the navigator does not open the native user centre for that id. The settings tests also miss the real path. They open each settings page by sending a UI command from a bare activity, so they never prove that 我的 reaches these pages. From 我的, each entry should open its page with the right title and top page id: 通用设置, 用户中心, 修改密码 and 消息中心. The message entry should open the H5 message page, and 客服 should dial the number the page sends.

The current test loops over five page ids: 805007, 905002, 905010, 905003 and 805009. For each one it calls `PbUIManager.execUICommand` from a plain `Activity`, takes the next started intent from that activity's shadow, builds the page, and checks the class, title and top page id. That shows the command table maps ids to activities. It says nothing about how a user gets there. On 我的 the entries are in a web view inside `PbUserFragment`, and they call `FunctionNavigator.jumpTo("pageId=...")` through the `pbNavigator` bridge. The navigator opens an id directly only if that id is in `directPageIds`. That list covers ten ids, ending at 805007 and 820000, and 905002 is not in it. So the user centre entry never opens the native page. The old test could not catch this because it skipped the navigator.

The fix in the navigator is small. I add 905002 to the `pageIds` array and add `pageIds[10]` to the `directPageIds.addAll` call, so it goes the same way as 805007. I could instead give the H5 side some other route to the user centre. But every other native page 我的 opens already uses the direct list, so one more entry there is the least surprising choice.

I rebuild the test around the real entry point. I set up `PbFirstMainActivity`, pause it, deliver a new intent with `pageId` 805001, resume it and idle the main looper. Then I take the `PbUserFragment` that is not hidden, and pull `pbNavigator` and `pbE` from its web view with `PbTestWait.bridge`. The pages now start from a fragment's host or through bridge objects, not from one activity I hold. So I read started intents from the application's shadow, which gives one queue whichever context started them. A small helper, `openedPage`, takes the next intent and checks its class. It then builds that page, idles, and checks the title and `getTopPageId`. That keeps the per-page checks from repeating.

From 通用设置 I follow the real clicks. The about row should open 关于 at 805009, and the system address row should start `PbSystemAddressActivity`. The gesture row should start `PbLockSetupActivity`. The old test read that last one as a start for result on the page's own shadow. I expect the application-level queue to record it too, but I should check that when I run the test. From 用户中心 the password row should open 修改密码 at 905010, and the message row should open 消息中心 at 905003.

Two ids need care. Jumping to 905003 through the navigator should start `PbWebViewNoNativeTitleActivity` with url `web1/modules/message/index.html`. Jumping to 805010 should start nothing. An existing engine test says the opposite: that 805010 opens this message page. That test has to go, and I need to look at the navigator's H5 mapping to make sure the message page is keyed on 905003 and that 805010, the video id, maps to nothing. Once that test is gone, `PbWebViewNoNativeTitleActivity` is no longer used by the engine test and its import can be dropped.

Last, 客服 goes through `PbEngine.sendH5Request` with a `Pbkey_H5_Customer_Service` payload of `tel95555`. After idling, the test should see an `ACTION_DIAL` intent whose data is `tel:95555`. That pins down how the `tel` prefix turns into a dial URI. If no visible `PbUserFragment` is found, the test fails early with a null reference. That is acceptable, because it means 805001 did not land on 我的.